The search screen still depends on the old list helpers under `ext` and on the old `NogHelper` logging class. Both are being retired in favour of the shared utilities in `app.util` and the current event logger. The search screen should use those instead, so that it builds without the legacy pieces. Its list focus handling and the device-context event it logs should behave as they do today.

Right now `SearchFragment` imports `findFocusedViewHolder` and `findLinearLayoutManager` from `ext`. It holds a `lateinit nogHelper: NogHelper`, reads `nogHelper.logHeader`, and posts the `EventLog` through `nogHelper.logSender.send`. The list helpers are moving into `app.util` as `RecyclerView` extensions backed by `ViewUtils` and `RecyclerViewUtils`, and `SearchListPager` is switching to them too. So I point the imports at `app.util`. Because they stay extensions with the same names, the call sites in the fragment don't need to change. That is why I prefer this over calling the static util objects directly. The null cases should carry over: no focused child gives a null holder, and a non-linear layout manager gives null.

For logging, I retype the field to `EventLogger` but keep the name `nogHelper`. That avoids touching every use and wherever the field gets assigned, which I still need to check and give an `EventLogger`. The header comes from `config` and the send goes through `nog.insert`. I need to confirm that `config` exposes the same fields, such as `a` cast to `String`, and that `insert` queues the event the way `send` did. A test should pin down that the device-context event carries the header values from `config`.